Across the activities, the boolean passed into each API method and on to VelitesCallback is named showProgress or showLoading. The name suggests it controls a loading indicator, yet retries pass false precisely to stop the request from being retried after a token refresh a second time. The misleading name invites wrong calls and misleading comments. The parameter and the comments about it should name what the flag actually governs: whether the token may still be refreshed.

In TrainingDetailsActivity, onFavoriteClicked takes a boolean called showLoading, forwards it unchanged to the VelitesCallback constructor, and calls itself with false from retryRequest. It calls showLoadingDialog() unconditionally, so the flag has nothing to do with the dialog. Its only real role is in the retry path: the first attempt passes true and the retry passes false, so a request is retried at most once. The retry comment says the same thing under the wrong name. The same pattern, with the parameter called showProgress, appears in MainActivity.getUserInfo and sendInfoToBackend, ChooseSubscriptionActivity.sendInfoToBackend and onCheckCodeClicked, and both link methods in ConnectSocialNetworksActivity. The comment in ChooseSubscriptionActivity ("without showing the progress again") misdescribes it outright.

I rename the parameter to canRefreshToken everywhere and fix the comments to match. I am not changing the VelitesCallback signature or adding a separate progress flag, because the dialog is already handled by showLoadingDialog. Behaviour stays identical: the same boolean reaches the same constructor and the retries still pass false. The VelitesCallback constructor's own parameter name probably needs a look so it reads the same way. No behaviour changes, so a build plus the existing retry behaviour is enough to check.